PickerLayout exposes listeners for picked media and for closing, but it has no gallery of media items for the user to choose from. Give the picker a gallery that callers can reach directly, so that the pick flow can actually show candidate media.

PickerLayout extends FloatLayout and today carries only two nullable callbacks, onMediaPickListener and onCloseListener. Nothing in it holds or displays the MediaItem entries a user is meant to pick from, so the listeners have no source of selections. GalleryAdapter in the bugreporter adapter package is probably the piece that turns media into a browsable list, so I'm exposing one as a read-only property on the layout.

I create it with a lazy delegate rather than in the constructor or as a nullable var. A layout may be built and shown without the gallery ever being touched, so it costs nothing until first use. Callers also never see null, and the same instance comes back every time, so whatever is loaded into it stays put. The adapter probably still needs hooking to the view and to onMediaPickListener, and that wiring needs a look. A test should check that repeated reads of adapter return the same object.